The search screen's view model cannot be obtained through Hilt's standard view-model injection, even though its constructor is marked for injection. It also no longer fits the current request model and repository contract. The search request is built with parameter names the event request no longer uses. The selected-rooms argument needlessly demands a mutable list. Search should build and work against the current API again.

At the moment `SearchViewModel` has an `@Inject` constructor that takes `MainRepo`, but the class itself is not annotated for Hilt. Hilt's view-model machinery probably cannot supply it the way the other screens get theirs. I'm adding `@HiltViewModel` along with its import. In `searchEventWithRoom` I'm building a `GetEventReq` with `scope`, `start`, `end` and `query`. The request now names these fields `roomType`, `from`, `to` and `keyword`, so I'm renaming the arguments and keeping the same values: "all", the two strings from `rangeToString`, and the user's query. I still need to check the request class itself to confirm those names.

I'm also changing the `selectedRooms` parameter from `MutableList<RoomEntity>` to `List<RoomEntity>`. A read-only type accepts both kinds of list, so existing callers keep compiling. I'll confirm the body never mutates the list. Meanwhile `MainRepo.searchEvents` now returns a non-null `List<EventEntity>`. Any null check on `eventEntities` later in the method is probably dead and worth a look. A test should show that a search sends the renamed fields with the selected range and keyword, and that an empty result comes back as an empty list rather than null.